The enemy class carries casts that do nothing, which linters and IDE inspections flag as redundant. This clutters the rotation-lerp code and the warning-indicator drawing call. They should be cleaned up so the code reads plainly, with no change in behaviour.

In the rotation update, absDiff is computed as an explicit int cast around Math.abs(Math.round(newA - rotateCurrent[i])). newA is a float from GeometryUtils.lerpAngle. If rotateCurrent is a float array, the subtraction is float, so Math.round already returns int and Math.abs keeps it int, making the cast pure noise. That depends on rotateCurrent's element type, which I need to confirm. If it were double, round would return long and dropping the cast would stop the code compiling.

The warning draw call wraps MathHelper.directionAngleBetween(position, player.position) in a float cast. That only makes sense if the method returns something wider, so I need to check that it returns float before removing the cast. In both places I would simply delete the cast rather than rewrite the expressions, so the arithmetic stays exactly as it is. A clean compile with no new warnings is not by itself proof that nothing changed.